The course detail books fragment loses its data URL when Android recreates it, for example after a rotation or process death, so the course request goes out with a null URL. A late response can also arrive after the view is gone and try to populate it. The books section should survive recreation and never touch a missing view.

Right now newInstance stores dataUrl only in a plain field. When the system recreates the fragment, it calls the no-arg constructor and never calls newInstance, so dataUrl is null. initData then passes null to ZaxueService.getCourseDetailData. Separately, the success callback stores mCourseDetailData and calls initView unconditionally. If the view has already been torn down, or isn't inflated yet, initView probably touches null views such as bookCover.

The standard fix is to put dataUrl into the arguments Bundle, since the framework restores that Bundle on recreation. I'll keep the field so the existing code keeps working, and fall back to getArguments() in initData when the field is null. For the callback, I'll call initView only when bookCover is non-null. The data is still cached either way, but since initData returns early once mCourseDetailData is set, I still need to check that the view gets populated from the cache when it next becomes visible. A test should recreate the fragment and confirm the request uses the original URL, and should check that a response delivered with no view doesn't crash.